CallbackAdapter implements three callback interfaces with unclear names (h3.b_2.c_2, le.b_2, le.f_2) and uses equally unclear helpers and types for the barcode and task objects. That makes it hard to tell what it plugs into and whether each override has the right signature. It should implement the real library contracts: a completer resolver for CallbackToFutureAdapter, a success listener, and a task continuation. Its behaviour stays the same: release-completer registration, barcode delivery and latch release.

The adapter holds one target and casts it in each override. The `b` override takes a completer-like object. Under the lock on `h0.a`, it asserts through `d_2.p` that `h0.n` is null, stores the completer and returns a descriptive string. The success callback maps each result to an analyzer call using `barcode.a.c()`. The `d` override touches `s0_2.a`, counts down a `CountDownLatch` and returns null. These overrides really implement the AndroidX resolver (`attachCompleter`), the Play Services `OnSuccessListener` and the `Continuation` (`then`), but the names hide that.

I want to declare the real types directly: `CallbackToFutureAdapter.Resolver<Any?>`, `OnSuccessListener<Any?>` and `Continuation<Any?, Any?>`. That means renaming the overrides to `attachCompleter` and `then`, and widening the resolver's return type to `Any?` to match the interface. The assertion becomes `Preconditions.checkState`, whose arguments run condition first and message second, the reverse of the current call. I need to get that order right. The barcode cast becomes `Barcode`, and its value is read through `rawValue`. That value can be null, so `analyzer.a` has to accept a nullable string, and I still need to check that. The bare `s0_2.a` reference in `then` probably does nothing beyond possibly triggering class initialization. I plan to drop it, after checking that nothing relies on that side effect. The `y0_2` fields `a` and `n` keep their names, but `n` must now be typed as the real completer. The related runnables in this package are moving to their real types in the same way.

Tests should cover three things. `attachCompleter` stores the completer, returns the "Release[session=…]" string, and fails the state check when `n` is already set. `then` counts the latch down and returns null, whatever the task's result. A list of barcodes reaches the analyzer at most once through the compareAndSet guard, and an empty list leaves the analyzer untouched.